The Tetris game class is littered with noise that makes it harder to read and maintain. It has redundant (byte) casts on constant assignments to fields such as pieceX, pieceY, pieceW, pieceH, nextW, nextH, boardWidth and boardHeight. It has local variables like index that are declared and never used. It also assigns collides results to a collision local that nobody reads. I want this cleaned up so the code says only what it means, with no change at all to game behaviour, and the canvas code that calls into it given the same treatment.

Right now the constructor and the piece-spawning code write fields with explicit casts like (byte) 4 and (byte) 3. Java already narrows a constant int literal into a byte field when it fits, so those casts add nothing. The rotation method, collides and markFullRows each declare an int index = 0 that nothing reads. Rotation also stores the collides result in a collision local only to compare it with zero. The same pattern shows up in the canvas: moveSideways and the fall loop assign to collision and never use it. I'll drop the casts, remove the dead locals, and call collides directly inside the condition.

I'm keeping these edits purely mechanical. Every value assigned is the same, and every condition still tests collides(...) > 0 with the same arguments, so control flow can't shift. I considered bigger cleanups the code hints at, such as the comment that reset overwrites pieceX to 3 right after the constructor sets it to 4. I'm leaving that alone, because tidying it would change initialisation order and is a behavioural question, not cosmetic. The (byte)(pieceY + 1) casts in the canvas must stay: that expression is int arithmetic and collides takes a byte. In the canvas, the (long) casts on frameDelay and fallDelay can also go, because widening to long is implicit in Thread.sleep and in the addition with lastFallTime.

The edge case to watch is that collides has no side effects I'd lose by no longer storing its result. It's still called exactly as often as before, so nothing changes there either way. A test should pin down behaviour: after construction pieceX is 3 and pieceY is 0, a blocked rotation restores the saved piece and height, and a sideways move into a wall or stack leaves pieceX unchanged.